ShellExecutor hangs when the command it runs produces a lot of output. The call waits for the child process to exit before it reads anything from stdout or stderr. A child that writes more than its pipe can hold then blocks forever, and the caller blocks with it. Commands must complete and return their full stdout, their full stderr and the exit code, whatever the output volume on either stream.

Right now the code calls process.waitFor() straight after exec and only then opens BufferedReaders on inputStream and errorStream. Once the child fills the OS pipe buffer it stops and waits for a reader, but nothing reads until it exits, so both sides deadlock. Moving waitFor below a sequential read of stdout followed by stderr is not enough. If the child fills the stderr pipe while I am still blocked on stdout, it stalls the same way. The streams have to be drained concurrently.

I will drain stdout on its own thread using Kotlin's thread helper, read stderr on the current thread, join the stdout thread, and only then call waitFor. Merging the streams with redirectErrorStream would also avoid the deadlock, but callers get separate stdout and stderr, so I keep them apart. The lambda captures local vals of the reader and StringBuilder, since the outer vars may not be captured cleanly. It catches its own IOException because an exception thrown there would not reach the outer catch. The join comes before the builders are read, which keeps the StringBuilder access visible and avoids a race. A test should run a command that writes well past a pipe buffer to both streams and check that it returns with complete output and the correct exit code.